The level-complete results screen has become hard to read and maintain. Parameters and locals use snake_case or cryptic names ("finished_level", "sta", "scored", "maxScored", "tH"). Several locals are computed and then never used, and one value is copied into a second variable just to be submitted. Number parsing is done in a roundabout way. I want this class tidied to the project's normal Java naming, with dead locals gone and idioms simplified, so that later changes to scoring and stars are easy to follow. Nothing the player sees or the game saves should change.

Today `showResults` takes a parameter called `finished_level`. It uses that value to work out the world as `(finished_level-1)/20` and the slot as `(finished_level - 1) % 20`, and it passes it on to the three result buttons. The star rating is built in a local called `sta`. The count-up timer keeps its step in `scored` and its running total in `maxScored`, and its callback argument is named `tH`. None of these names says what the value means, and the snake_case parameter does not match the rest of the class. I will rename them to `finishedLevel`, `stars`, `step`, `shownScore` and `pTimerHandler`. These are purely local renames, so the saved string formats and the star thresholds stay exactly as they are: 1 star below 60% of `maxScore`, 2 from 60%, and 3 from 80%.

There is also dead weight in the method. The constructor declares `CENTER_X` only to assign it to `centerX`, so I will assign `SCREEN_WIDTH / 2` directly. In `showResults`, `int_levelsFinished` and `gp_levels` are both copies of `levelsFinished`. `adapt` and `adsOn` read `adsEnabled` and are then never used. Reading `adsEnabled` has no side effect, so dropping those two locals cannot change behaviour. I still want a search in the file to confirm that `gp_levels` has no reader before I delete it.

The one substitution that needs care is the leaderboard submission. It currently sends `int_levelsFinished`. Passing `levelsFinished` there instead is equivalent only if nothing reassigns `levelsFinished` between the copy and the submission. The copy is taken right after the counting loop and the log line, and then the totals are committed, so it should hold. If the submission sits inside an anonymous class or callback, `levelsFinished` also has to stay effectively final. I will check that before relying on it.

For the replay comparison, `(Integer.valueOf(highScore)).intValue()` becomes `Integer.parseInt(highScore)`. Both calls throw NumberFormatException on the same inputs and give the same int, so the edge cases match. A malformed stored slot still fails in the same way, and an empty string still throws. The timer callback already uses `Integer.parseInt` on `owner.highScore`, so this also makes the two comparisons consistent. I will also drop the redundant parentheses around the `getSharedPreferences("play_games", 0)` call.

I am keeping this strictly a rename-and-prune pass and will not restructure the duplicated star calculation into a helper. Folding the two copies together is tempting, but it would mix a behavioural risk into a change that should be trivially reviewable. The related overlay class, the button classes and their camera bounds, `RateDialogRunnable` and `SaveData` get matching naming touch-ups in the same spirit. The Javadoc on `showResults` and on `NextLevelButton` must mention `finishedLevel` rather than the old name.

A test, or a manual run, should pin down that behaviour is unchanged. A first completion should append "score,stars;" with the right star count at the 60% and 80% boundaries. A replay with a strictly higher score should overwrite the slot, and an equal score should leave it alone. The finished-levels leaderboard value should equal the count of stored entries plus one on a first completion. The score count-up should still end on the final score and light the stars at the same thresholds.